After the bind-phone screen is recreated, for example on rotation or after process death, the pager shows the fragments the system restored, while the activity holds freshly created copies that are never displayed. Calls from the activity then reach the hidden copies. The activity should work with the fragments actually on screen.

Right now the setup in this activity always builds a new BindPhoneInputFragment2 through newInstance(this, mode) and a new BindPhoneCodeFragment2 through newInstance(this, false), then hands them to BindPagerAdapter. On recreation the support fragment manager has already restored the previous instances, and the pager probably displays those restored ones. So firstFragment and secondFragment end up pointing at detached objects. My plan is to walk getSupportFragmentManager().getFragments(), keep any instance of each type that I find, and create new fragments only for a slot that is still null.

I match by class rather than by tag, because the pager assigns its own tags and I would rather not depend on that format. This assumes the activity hosts at most one fragment of each type. The same lookup is needed in HealthyModelResetPasswordActivity for MobileInputFragment and BindPhoneCodeFragment2.

One thing still needs a look: restored fragments do not pass through newInstance, so the `this` callback and `mode` are not set on them. How the fragments recover those after restoration is worth checking.

A test should recreate the activity and check that firstFragment and secondFragment are the same instances as the fragments the pager displays.